The audio screen's tests have two gaps. Nothing checks that reopening the screen while a track is playing leaves that same track playing. Nothing checks that opening the screen with external storage mounted, and not on Wi-Fi, still runs its sync and puts the played track into the cache. Without these checks, a regression that restarts playback on reopen or skips caching could go unnoticed.

Audio531481Test already drives the screen through `host`. It taps rows, clicks next, runs started services and checks the track title. It also has a long-press scenario: tap a row, assert `audio.isPlaying()` and not `isStreaming()`, then read the offered menu entries. What no test covers is reopening the activity through `host.openAndRun(Audio531481.class, R.string.Audio531481_activity_title)`. I want one new test that taps row 2, reopens the screen, and asserts that playback continues and that `audio.getCurrentItem().title` still equals `titles[2]`. That pins down that reopening does not reset or change the current item.

For caching, I extend the existing long-press scenario instead of writing a separate setup, because it already has a played, non-streaming track at `uri`. Before reopening I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the sync probably needs storage available. Then I reopen the screen, which runs its sync while not on Wi-Fi, and assert `cache.isInCache(uri)` before the menu is opened. The later menu assertions probably see the cached state now, so their expected entries still need a look. Both changes stay inside this test file and need imports for `Environment` and `ShadowEnvironment`.